The page-reading screen is harder to read than it should be. Paths and links to cached pages are built through verbose manual string-building chains. Values that are already strings get redundant toString() calls, and each view lookup carries an explicit cast. None of this changes behaviour, but it clutters the activity and hides what each line means. I want this code tidied into plain, idiomatic Java so that it reads clearly and is easier to maintain. How pages load, cache, and display must stay exactly the same.

Right now ReadActivity reads the page key from the intent and parses it with Integer.parseInt(pageKey.toString()), even though pageKey is already a String. It looks up both WebViews with explicit (WebView) casts. In three places it builds the cache file path or the file:/// link with a StringBuilder chain of File_PATH, "/" and pageKey: once for the File object and twice for the link, in onCreate and in the background write path. When the HTML is wrapped for writing, html.toString() is concatenated in. All of this works, but it is noise.

My plan is to swap each StringBuilder chain for ordinary + concatenation and drop the redundant toString() calls. I'll also remove the casts on findViewById, relying on the generic signature that newer SDKs provide. The compiler turns the concatenations into the same kind of building, and String.valueOf(File_PATH) acts just like concatenating File_PATH. So the path and link strings come out identical, including in the null case, where both give "null". Dropping html.toString() inside the concatenation is also equivalent for a non-null html. The one catch is a null html: the old call would throw, while the new form would embed "null". How html is produced probably rules this out, but it is worth a check. The uncast findViewById needs a compile SDK where the method is generic, so I'll confirm the project's build settings before relying on it.

No other code has to change. A quick check should pin down three things: that an uncached page still loads the URL from items[pageIndex - 1] in mWebView1; that a cached page loads "file:///" + File_PATH + "/" + pageKey in mWebView2; and that the file written after a download sits at that same path and starts with the same meta header.